Notification fetching returns an untyped `Single<*>`, so every caller has to cast the emitted value. The manager is also built by hand, not by the dependency-injection graph. Callers want a typed notification list result, and the class should be injectable like the other managers being migrated.

`NotificationsHubManagerImpl.getUserNotifications` calls `apisExecutor.fetchNotifications` with the selected brand id, the notification id and the limit. It maps each `Response<UserNotificationsResponse>` into a list of `NotificationItem`, but it declares the result as `Single<*>`. The interface documents that callers cast the emitted value, which loses compile-time checking. I'm making the return type `Single<Response<List<NotificationItem>?>>` in both the interface and the implementation. The list stays nullable because the inner map receives a nullable `UserNotificationsResponse?`. The other methods on the interface still return `Single<*>`, and I'm leaving them for now.

I'm also annotating the constructor with `@Inject`, as is being done for `SicknessManagerImpl` and `ScheduleManagerImpl`. That means `NotificationsHubApisExecutor` and `BrandsManager` must be resolvable in the graph, which I still need to check. Any existing manual construction or provider module probably has to go. Callers that cast the result should drop their casts. A test should confirm that a response is mapped into the typed list and that the selected brand id is passed through.